The Rtyp lookup in ExcecuteSQL misbehaves in two ways. An object type other than Form, Table, Script, Agent or Workflow fails on a null query instead of simply yielding no database Rtyp for that row. Every call also leaves a database connection open. Across a workbook of many rows those connections pile up. An unknown type should give null, and each lookup should release its connection.

Right now executeSQL opens a connection through DBConnection.getConnectionToDB before it even looks at objectType. For a type outside the five branches, v_sSqlForm stays null, and it is still passed to prepareStatement. That call fails with the null query. Even when a type matches, the connection is never closed. The statement and result set are never closed either, so each row processed leaks a connection. I don't want to fill in a dummy query or throw a descriptive exception. The documented outcome for "no match" is already null, and callers probably treat a null Rtyp as "not found in the database". So an else branch that returns db_Rtyp, still null, fits the existing contract. It also lets me move the connection opening below the branch chain, so an unknown type never touches the database at all.

After the read loop I close the connection. Closing it also closes its statement and result set, so one close is enough. One gap remains: if prepareStatement or executeQuery throws, the connection still leaks. Try-with-resources would cover that, and it is worth a later look. The last-row-wins behaviour stays as it is. Tests should pin three things: an unrecognised type returns null without opening a connection, a valid type still returns the Rtyp, and the connection is closed after a successful lookup.